Many shared static fields on the application class have names that say something different from what they hold. The sound, vibrate, privacy and camera flags actually hold per-vendor open switches. The page counters count bubbles. The "retry" and "timeout" numbers are reward and rate settings from the server config. A boolean described as "WeChat is bound" is called isShowingAd. This makes the reward and ad code very hard to read and easy to misuse. Please give every such field a name that matches its meaning, with no change to defaults or behaviour.

Right now the application class exposes a long list of public static fields, and many of their names contradict what is stored in them. initSettings assigns prefs.isVivoOpen() to isSoundOn, isHuaweiOpen() to isVibrateOn, and so on. randomMultiple in the home fragment treats adMaxPerDay as the lower bound and dayLimit as the upper bound of a random multiple. countInterstitial gates on isKeepAlive, counts in popupCount and divides by pollIntervalSeconds to decide when to post "show_newinter". saveBubbleCount checks pageSize and advances currentPage under a per-day "-bubble" key. The config observer writes the H5 version into adShownCount, zc_award_point into maxCacheSize and day_cash_times into screenLockCount. Config loading puts the advert rate into retryCount. The existing comments already say which field is really the WeChat-bound flag and which is new_three_cash_status, and the names disagree with them.

The cause is just naming. The values and the logic are consistent, but every reader has to translate each name, and a name like maxRetry or requestTimeoutMs invites someone to use the field for a retry or timeout it never controlled. I will rename each field after its source or its use. Where a field is filled from a config key or a prefs getter, the name follows that key: dayCashTimes, articleRewardPoint, h5Version, advertRate, and isVivoOpen through isOppoOpen. Where it is a counter or an interval, the name follows the behaviour: newInterEvery, newInterCount, newInterEnabled, bubbleShowCount and dailyBubbleCount. For fields whose use I cannot pin from a single line, such as the bubble point bounds, horizontalRate, skipNextInterstitial and lastCity, I still need to check the readers before I settle the names.

I am keeping these as plain public statics and not wrapping them in accessors or moving them into a config object. That would be a larger structural change, and the goal here is readability with zero behavioural risk. A straight rename lets the compiler find every reference for me. Every initial value stays as it is, for example coralTaskNum at 1, newInterEvery at 5, multipleMin at 3, multipleMax at 7 and bubblePointMin at 30 * 1000. No reader should see a different number.

The edge cases are the ones the code already has, and they must survive unchanged. getCycleCountdown still returns 1 when coralTaskNum is 0, because the modulo throws and the exception is caught. Its javadoc example (5 and 7 successes gives 3) needs its field name updated. countInterstitial still only increments while the flag is true, and it swallows a zero interval. saveBubbleCount still neither advances nor saves while bubbleShowCount is 1.

Every file that touches these fields has to follow. That includes the helper with showWalletInfo, countInterstitial and saveBubbleCount, the home fragment's randomMultiple and config observer, and the second home fragment's loadAppConfig. While I am in those places, I can give the handler message numbers their named constants and give vague parameters like textView and textView2 meaningful names. Any reflective or string-based access to these field names would not be caught by the compiler. That probably does not exist, but it still needs a look.

A test should pin behaviour, not names. getCycleCountdown should return 3 for coralTaskNum 5 with 7 successes, and 1 for 0. countInterstitial with an interval of 3 should post on the third, sixth and ninth enabled calls and never when disabled. saveBubbleCount should be a no-op while bubbleShowCount is 1. randomMultiple should stay within multipleMin and multipleMax inclusive.